The coaching hub screen no longer fits the reworked coaching hub view model and the shared helpers around it. The view model now keeps the upcoming and scheduled appointment states as possibly absent, and its load chain starts from the plans summary. The fragment still assumes both appointment states are always present and uses older helper names. The hub should build its pages when either appointment state is missing. "My sessions" should open the scheduling screen with "coaching hub" as the referral location. The "coaching hub viewed" event should be logged with the standard defaults.

Today the fragment's tab listener calls shouldSkipUiUpdates() on both selection and unselection, and skips UI work while it returns true. On every resume it sets viewModel.isLoading and runs loadCoachingHubUseCase with a CoachingHubObserver. showChatRoom takes the upcoming and scheduled AppointmentState as non-null and gets the activity through activityOrNull(). The "my sessions to coaching appointments" bottom-sheet item opens MidaDorScreen with the package name and currentTabPosition = 1. The view event goes through AnalyticsManager.trackEvent. The topic argument is parsed by a helper in com.vallelia.ble.common whose name, c_2.a, says nothing about what it does.

The main cause is the new CoachingHubViewModel. It declares primaryAppointmentState and secondaryAppointmentState as AppointmentState?, and its documented chain begins with PlansSummaryObserver and ends in view.showChatRoom. As long as showChatRoom demands non-null states, the fragment and the view model disagree. Forcing the values with !! would only move the failure to runtime, and the chain is built to move on when a step fails, so a missing appointment state is an expected case, not a bug.

So I make both appointment parameters nullable. The when that picks the appointment page then needs an explicit null branch, and that branch does nothing: no appointment page is added, and the rest of the pager is built as before. I prefer this over giving the view model a placeholder default state. An empty branch says plainly that there is nothing to show, without inventing an appointment. The early return when there is no activity stays; only the accessor changes, from activityOrNull() to safeActivity.

Most of the rest is alignment with helper names that probably changed elsewhere. isFragmentUnavailable replaces shouldSkipUiUpdates() in both tab callbacks, and the comment in onTabSelected is updated to match. GsonUtils.fromJson replaces the unclear c_2.a call and keeps the same arguments: TopicInfoEntity::class.java and the "topic" string from the arguments. TopicInfoEntity now needs an explicit import from app.appointment.model. The analytics call becomes AnalyticsManager.logEventWithDefaults, with the same event name, properties, null and 12. The home promoted-actions click listener already uses that method. I still need to confirm that each of these names exists with the signature I am calling.

The navigation change is a real behaviour change. The scheduling destination should learn where the user came from, so MidaDorScreen gets referralLocation = "coaching hub" next to packageName. It no longer gets currentTabPosition = 1. I should check which tab the destination opens on by default now, because the old call pinned it to position 1. I also need to check that MidaDorScreen accepts referralLocation. Every other caller of showChatRoom, and any implementation of CoachingHubView, has to accept the nullable parameters too.

A test should cover these points. showChatRoom with a null upcoming or scheduled state builds the other pages and adds no appointment page. showChatRoom with no available activity returns before touching the pager. The tab callbacks change selection state only while the fragment is available. The "my sessions" item navigates with referral location "coaching hub" and the package name. The view event is logged under "coaching hub viewed" with its properties. On resume, isLoading is set and the summary use case runs with a PlansSummaryObserver.